The look-tracking extension functions on GLEventTracker wrap `look.isBuyable` in redundant double parentheses inside their conditions. The code works, but the extra parentheses read like leftover noise and invite lint warnings. Clean these spots up to plain idiomatic Kotlin without changing any tracked event or property.

In `trackActionShop`, the branch that picks between the "Action Shop" and "Action Source" event names tests `look.isBuyable` wrapped in two pairs of parentheses. In `getPropertiesForLook`, the if-expression that sets the "Buyable" property to "Buyable" or "Inspirational" does the same. Kotlin's `if` already needs one pair, so the inner pair does nothing. It only makes a reader stop and wonder whether some grouping or precedence is intended, and it probably trips the IDE's redundant-parentheses inspection.

The fix is to drop the inner pair in both places and keep everything else. Event names, property keys and values, and the shared `properties` object stay exactly as they are. Because `isBuyable` is used as a plain boolean here, removing the parentheses cannot change how it is evaluated. I could also fold the if/else in `trackActionShop` into a single `track` call with a conditional name, but that goes beyond a cleanup, so I'm leaving it. The existing tracking tests should pass unchanged. If any are missing, a test should pin down that buyable looks still produce "Action Shop" with "Buyable" and inspirational looks produce "Action Source" with "Inspirational".